The density altitude screen no longer computes reliably from what the user types. Its input fields (altimeter setting, indicated altitude, pressure altitude and temperature) have been reworked so they can switch units through the "Change Units" list, and the accessor the screen uses to read them no longer returns the typed number. The screen should again read the number each field holds, in the field's standard unit, so density and pressure altitude stay correct, including after the user changes a field's units.

Right now the recalculation reads each input with getValue() and feeds the result into pressureUnit.fromStandard or altitudeUnit.fromStandard, or adds 273.15 to it for kelvin. With the reworked fields, getValue() seems to mean something else. The units listener calls item.getValue().getUnit(), and the wind triangle form calls distanceField.getValue().fromStandard(dist), so getValue() probably returns the field's unit or quantity descriptor rather than a double. The numeric reading now comes from getValue2(). In NumericInput it re-parses the typed text, converts it to the standard unit and stores it in value, so it follows the current text and survives a change of units.

I am switching every numeric read on this screen to getValue2(): the altimeter, indicated altitude, pressure altitude, and both temperature reads. The temperature is read once for the range check and again for kelvin, and both must use the same accessor or they could disagree. I am not adding a local conversion. The flight plan screen is also moving from getDoubleValue() to getValue2(), so one accessor for "the number in standard units" keeps the fields consistent. The surrounding logic stays as it is: the isValueSet() guards, the rejection of altimeter values below 0.5 * 101325, and the fromStandard calls. Whether those fromStandard calls still fit values that are already in standard units still needs a look.

Tests should pin down a typed altimeter plus indicated altitude producing the expected pressure altitude, and a typed pressure altitude alone doing the same. Kelvin should equal 273.15 plus the typed Celsius. The same inputs should give the same results after the units of a field are changed.